When a signed-in player has a PK under way, the match audition page should show that PK: the rival's nickname and the song title in 《》. The current rendering from main_page_my_info is suspect, and no test covers it, so the player may not see their real opponent or song.

The audition tests cover the radio page and others, but nothing checks the match audition page once the server reports a PK. For type 1, main_page_my_info carries a competitionBase with pkId, songName, both scores, myInfo and opponentInfo. It is easy for the page to read the wrong side, showing myInfo instead of opponentInfo or leaving the song out. The PK score submission is tested against a similar mixup, sending the rival's id where the song's belongs, which raises the same doubt here. The fragment's binding still needs a look to confirm which field it uses.

I want a test that signs in as player 77 ("Me"), serves a PK with opponent 88 "Rival Wu" and song "Moon River", and opens MatchAuditionFragment at position 2. It should check that the shown texts include "Rival Wu" and "《Moon River》". Asserting the rival's name, not "Me", catches a page that shows the wrong side.